When the plugin reads the command aliases declared for `hitmarkers`, every alias after the first keeps a leading space. For example, "[hm, Hit]" gives "hm" and " hit". Those aliases then never match what players type. Each alias should be read lowercased with no surrounding whitespace.

In `EldetroUtils.fetchAliases`, the aliases list is taken from the plugin description as a string such as "[hm, Hit]". A regex pulls out the inner part, which is split on commas, and each piece is lowercased and added to `aliases`. Splitting on "," alone leaves the space that follows each comma, so the second and later entries become " hit". The fix is to trim each piece before lowercasing it. I prefer that to splitting on ", " because it also handles entries with no space or extra spaces, and trailing whitespace too. The comment describing the example output needs updating to match.

The method appends to the list and never clears it, so the test should use a fresh `EldetroUtils`. In the test I add "Hit" to the declared aliases list, call `fetchAliases(plugin)`, and assert that `getAliases()` equals exactly "hm", "hit". That checks both trimming and lowercasing.